Right after the affordance pill view is built from XML, it has no margin. The layout params set for its hide direction carry zero margins until the direction is set again. A height already known at construction is also measured without the margin. The configured margin should apply from the first layout.

In the constructor, the attributes are validated and setHideDirection is called with the parsed Direction. Then comes the height check with its listener. Only after that is margin read from R.dimen.affordance_pill_margin. So at the moment setHideDirection builds layout params, margin is still its default of zero. The existing comment admits that an immediately known height is measured before the margin is loaded. That probably leaves the hidden offset short by the margin as well. The listener path that fires later does see the real value.

The cleanest fix is to read the dimension right after the "Missing necessary attributes" guard, before setHideDirection runs. Every later use then sees the real value. I could instead call setHideDirection a second time after loading the margin, but that does the work twice and still leaves the immediate height path wrong. The same ordering exists in the other constructor variants, so they get the same move. A test should inflate the view with direction attributes and assert two things right away: the layout params margins equal the dimension, and the hidden translation accounts for the margin when the height is already known.